When a villager ganado stands still, it plays the lycan death animation every frame, so living mobs look like they are constantly dying. A living, stationary mob should play the idle animation. Only a mob that is actually dying should play the death animation.

The animation predicate in EntityVillagerGanado returns early with PlayState.CONTINUE in the branch just above, which is probably the movement case. Everything else falls through to a single unconditional call that plays "animation.lycan.death". There is no idle branch, so any standing mob, alive or not, loops the death animation. The fix is to split that fall-through by whether the mob is dying. I'll use this.m_21224_(), which is probably the dead-or-dying check on the living entity; its name is unclear, so I'll confirm it before relying on it. Dying mobs keep the death animation. Everything else gets "animation.lycan.idle".

That idle animation has to exist in the lycan animation file, and that still needs a check. predicate1 is untouched. Order matters: if the earlier branch is the movement test, a mob that dies while moving may still get the walk animation and never the death one. That is worth noting, though I'm not changing it here. A test should cover three cases: a stationary living mob reports idle, a dying mob reports death, and a moving mob is unaffected.